The tree plot component in the Swing view ignores the mouse. Pressing and dragging over the plot should draw a dashed selection band between the press point and the current pointer, in either drag direction, and the band should vanish when the button is released. A painted tooltip should follow the pointer as it moves over the plot and disappear when the pointer leaves. Popup-type tooltips should appear on screen at the pointer. Without this the rubber band and tooltip support exists but cannot be used interactively. Both behaviours should be covered by tests that paint the component.

Right now SwingRubberBand only holds a RubberBand plus start and end points, and nothing feeds it mouse input. The native component sets its UI, opacity and white background, but it registers no mouse listeners. So a user can never activate the band, and a tooltip's popup location never changes. The UI presumably already draws an active band from the stored points and paints a Painted tooltip at its location. The missing piece is input handling.

I'll make SwingRubberBand extend MouseAdapter. On press it sets both start and end to the press point. On drag it updates end, marks the band active and repaints the source component. On release it deactivates the band and repaints. The component then registers the rubberBand field as both mouse and motion listener. For hover I'll use an inner adapter. On move it sets the tooltip's popup location to the pointer, and on exit it sets the location to null. A Painted tooltip only needs a repaint. Every type hides the previous Popup, and any other type, when a location is present, shows a fresh one from the shared PopupFactory at the on-screen coordinates. A null tooltip must be a no-op. Keeping the band logic in SwingRubberBand rather than inline in the component keeps it reusable.

The test must check both drag directions, so the band drawing has to normalise corners. For each direction it samples pixels: 52,20 is black and 61,20 is white, which proves the dash gap; 150,22 and 52,80 are black edges; 100,50 is a white interior. After release, 52,20 must be white again. For the tooltip, I set a Painted tooltip, move to 30,40 and expect it drawn there, then exit and expect it gone. The tests dispatch synthetic MouseEvents directly to the component, so no real screen is needed.